When a user opens a signed key agreement whose status is 1 (applied), the screen shows the agreement but gives them no way to continue. Status 1 and status 2 are both "applied" states waiting for the keys, so both should offer the "交接钥匙" (hand over keys) action and lead to the handover screen. Today a status-1 user is stuck.

Right now UserYaoshiYesChaKanActivity loads t_url in the WebView and decides what btn_go shows based on t_status. Only "2" shows the "交接钥匙" button, and "4", "5" and "6" show a button for viewing the handover record. The existing comment says outright that status 1 has no next step here. In the click handler for btn_screens_go, only "2" goes to UserYaoshiBuShuJiaojieActivity, and every other status goes to UserYaoshiBuShuJiaojieChaKanActivity. That is wrong, because status 1 is also an applied state waiting for the keys. I want status 1 to behave exactly like status 2.

The fix has to land in both places. If I widen only the visibility check, a status-1 user would see "交接钥匙" but the click would fall into the else branch and open the read-only handover view. So I'm adding "1" to both conditions and rewriting the inline comment and the class Javadoc to match. I'm keeping the explicit equals checks instead of parsing t_status to an integer, because t_status may be null and the string comparisons already handle that. Status 3 and any unknown value should keep whatever the final else branch does now. A test should check that status 1 and status 2 both show the button and both route to UserYaoshiBuShuJiaojieActivity, while status 4 still routes to the ChaKan view.